The Tujia hotel booking test only checks that the hotel block on the goods detail page has View.VISIBLE set. That is weak. A parent can be marked visible while its room name, check-in and check-out dates, total price, date picker, room detail row, tips and book button are hidden or covered. The test then passes even though a user could not book. The order page has the same gap: the test reads its texts but never checks they are on screen. The tests should prove that what a guest needs to book and pay is actually shown.

Right now the detail-page test of the Tujia stay finds hmv_tujia and asserts only that its own visibility is VISIBLE. After that it reads texts such as tv_room_name and tv_hotle_distance. textOf works on a hidden view just as well, so a child left GONE, or a parent above that stays invisible, goes unnoticed. The SubmitOrderActivity part has the same weakness: it compares tv_hotel_room_type and the warm prompt without asking whether the room type, price detail, guest name and phone fields, or the pay button can be seen.

I want one shared helper, assertShown in a Shown class in the activity test package. It takes any number of views and fails unless each one is really shown, which probably means isShown or something stricter. The Elong, home-city and submit-order tests need the same check, so a static import from a common place beats repeating loops of isShown assertions. On the detail page I list the parts a guest uses to book: room name, both date views, total price, ll_select_date, ll_room_detail, tv_hotle_tips and bt_room_book. On the order page I list the room type, price detail, name and phone inputs and float_pay_btn.

There is a data problem. The Tujia setup answers only Goods/goodsDetail. Whether tv_hotle_tips shows probably depends on goods tips, and the page probably keeps some parts waiting until Goods/goodsDetailRefresh answers. So I add a cached answer for goodsDetailRefresh with goods_id 901, goods_show_type 20 and a goods_tips text. Without it the stricter check could fail because the stub data is missing, not because of a real fault. I need to confirm the refresh response really feeds the tips view. The Elong test needs a matching refresh answer for 902 with show type 21.

The test should pin down that these views are visible on screen at the moment the guest would use them: after await(4) on the detail page, and right after setup of the order page. The existing text and price assertions stay, and come after the visibility checks. I keep the comment short so the list reads as what the guest sees. I have to make sure each id is found inside the right parent. A null passed to assertShown should fail clearly, not throw somewhere unclear.